The quick-offset keyboard in the set-alarm screen picks the countdown path by checking whether the alarm's id is -1, when the thing that decides it is the alarm's type. So a countdown can be treated as a clock alarm, or the other way round. The keyboard also needs a remove key that sets a zero countdown, or an alarm at the current minute.

Right now setNumberPicker takes the SetAlarmActivity from the AlarmDialogResultHandler and looks at alarmData.id == -1. If that holds, it passes the offset to setPickersFromMillis as milliseconds. Otherwise it builds a Calendar set to now plus the offset. An id of -1 probably marks an unsaved alarm, not a countdown. So a new clock alarm would get a millisecond duration, and a saved countdown would get a wall-clock time. The check should be on alarmData.type == -1, which is the countdown type. The comment should say the same.

For the remove key I'll add a static clearOffset next to selectFiveMinutes and the others. It just calls setNumberPicker(0), so the same branch is reused: a countdown gets 0 ms and an alarm gets the current minute. That way no separate reset logic has to stay in sync. The click listener maps tag 8 and any other tag to it. A test should cover both types at offset 0, and a new unsaved alarm with a non-countdown type taking the Calendar path.